The allocation views of the heap walker no longer fit the tree view base they extend, and they behave wrongly. When a user selects allocation nodes, nodes are dropped silently unless their allocation id appears among the session's known objects, even when the session knows the allocating method. The views cannot be searched. They cannot be loaded or queried for node values through the common tree paths. Their report section goes through a view call that is being replaced. The wanted outcome: the selection keeps every marked node whose allocating method the session knows, find works in these views, trees start collapsed, and reports still include the view's part.

Today the constructor passes AllocationsView.createModel(session) to the AbstractAllocationTreeView super constructor. The selection collector walks the selected tree paths. It keeps an Icons node only if it is an AllocationTreeNode, is marked selected, and frontendSession.getObjectsById() has an entry for the node's allocation id. writeReportFile writes the base report, then calls view.writeReport, and returns true whatever the base call returns.

The base tree view and AllocationTreeNode now work from a node key rather than an allocation object: ClassView reads sizes from getKey().getSize(), and the node's info comes from getKey().getNodeInfo(). An allocation node stands for an allocating method unless it stands for a class, so the meaningful test is whether the session knows that method. I switch the filter to frontendSession.getMethod(selectedNode.getKey().getMethodId()) != null. The constructor now takes AllocationsView.callRecordingValue(session), and the report goes through view.exportSettings. The writeReport call is being retired, so this is a rename that follows it, not a change in what gets written.

The tree base probably expects subclasses to answer a few hooks, and I answer them by delegation rather than by new logic. sendRequest hands forceRefresh to the existing requestRefresh and ignores the level-limit and incoming-tree flags, since these views have no such modes. requestNodeValue returns getColumnValue, because each view already computes its column values there. isDefaultExpanded returns false. For search, AbstractPanel gets its own action that opens the window's search dialog. Here I want find-next in the session window, so getSearchAction builds a FindNextAction from view.getSessionWindow() the first time it is asked. Building it lazily avoids asking for the session window during construction. It also hands back the same instance every time, so any enabled state set on it survives.

One edge case worries me. A class node has a key with a null methodId, as AllocationTreeNode.getClassNode shows. The new filter passes that null to getMethod, and what getMethod does with null still needs a look: it may return null, which would drop class nodes from the selection, or it may fail. The callers that rely on the selection also need checking, such as ClassView's createSnapshotRequest, which reads getNodeInfo().getKey() from each node. AllocationsView must provide callRecordingValue, exportSettings and getSessionWindow. The subclasses must not already define sendRequest or getSearchAction in a conflicting way.

Tests should pin down several behaviours. A selected AllocationTreeNode is kept when its method is known and dropped when it is unknown or when the node is not selected. A non-AllocationTreeNode path is ignored. sendRequest triggers requestRefresh with the same force flag whatever the other flags are. requestNodeValue equals getColumnValue for the same column. getSearchAction returns one instance across calls. The report still writes the base part first and the view's part after it, and writeReportFile returns true.